The favourite toggle listener calls null checks, the list's first-visible-position lookup and the animation start through short, unclear names on a local helper class and on the library objects. This makes the tap logic hard to read and review, and ties the class to that helper rather than to the Kotlin runtime, RecyclerView and Lottie APIs it relies on. The same clean-up is under way in the other click listeners. I want this listener to read in terms of those libraries' own public methods, with unchanged behaviour on the first and second tap.

Today the listener null-checks the activity and the shared AtomicBoolean with `Intrinsics.f` and checks the layout manager and `activity.preferences` with `Intrinsics.c`, both through `r4.Intrinsics`; it reads a position with `J0()` on the layout manager and starts the Lottie view with `d()`. Going by how the results are used, these are probably the parameter null check, the plain not-null assertion, `findFirstVisibleItemPosition` and `playAnimation`. The need is readability and a direct dependency on the real APIs. The other listeners, such as `ToggleClickListener` and `ClickHandler`, are moving the same way, and this class should stay consistent with them.

I want to swap each call for its named equivalent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, `LinearLayoutManager.findFirstVisibleItemPosition`, and `LottieAnimationView.playAnimation`. I will also reword the comment so it speaks of the first visible position instead of "the J0() result". I am choosing this over keeping a thin wrapper class because a wrapper would keep the unclear indirection the task is about. The control flow stays exactly as it is. On the first tap the flag is set, the position is saved through `PreferenceStore.setSavedPosition`, the icon goes invisible (4) and the animation visible (0), and a restoring runnable is posted for 3000 ms. On the second tap the flag is cleared and 0 is saved. I still need to check whether anything else in the project imports `r4.Intrinsics`, so it can be dropped or left alone deliberately.

A test should pin down both tap paths: the saved position equals what the layout manager reports as first visible, the visibility states are as described, a delayed runnable is posted at 3000 ms, and the second tap stores 0. It should also cover that a null layout manager still ends up in the existing catch, as it does today.